The widget classes are cluttered with manual boxing of pin and id values, explicit Object arrays passed to String.format, and a StringBuilder used just to join a short label suffix. This noise makes label and pin-tracking code harder to read and review. Tidy it into idiomatic Java, with labels, pin sets and custom id bookkeeping behaving exactly as they do today.

Today the label code in BaseWidget builds the reserved suffix with a StringBuilder that only appends " - " and the riservato string. It then hands String.format a hand-built Object array. setPin wraps every int in Integer.valueOf before adding it to or removing it from digitalPinSet and analogPinSet. The same pattern shows up in CustomWidget's customIds handling and labels, in AnalogRawWidget.release, and in RgbColor's formatting. None of it is wrong. It is just verbose, so I'll rely on autoboxing and varargs, and use a plain string concatenation for the suffix. Format strings and Locale.ENGLISH stay the same, so the output text does not change.

The one real trap is remove. For a Set<Integer>, remove(pin) autoboxes and removes the element as before. For a List<Integer>, remove(int) would remove by index instead, and that would silently corrupt the bookkeeping. The names digitalPinSet and analogPinSet suggest sets, but I still need to check their declared types, and customIds' type too, before I drop Integer.valueOf. If any of them is a List, the explicit boxing has to stay there. A test should check that after setPin moves a widget from one pin to another, the old pin is gone and the new one is present. It should also check that release and setCustomId free ids correctly, and that label and RgbColor strings are unchanged.